The rules test for the fast QR code sale and the Digital Store sale checks less than it should. The QR payload pairs amount 12 with product 101, and that is probably not the pairing the rule is meant to exercise. The Digital Store sale is confirmed, but its printed receipt is never examined. A wrong product name, account or missing code line would go unnoticed. The test should cover those receipt contents.

Right now the scenario scans a QR payload with CCODE MR, phone 5553217654, AMOUNT 12 and PRODUCTID 101. It then asserts that ProductSaleActivity pre-fills 12 and the phone. The Digital Store part types the Apple ID field and the clerk code and calls MoreSalesTest.confirmWithTax. It throws away the result and only checks that the last sale's rawAccount is QRCODE5557654321. I am switching the scan to AMOUNT 10 with PRODUCTID 102, probably a fixed $10 Movil Red denomination, and asserting that 10 is pre-filled. The stub catalogue still needs a look to confirm 102 takes that amount, so the test doesn't pass only because the form echoes the payload.

For the receipt, confirmWithTax already returns the receipt text; MoreSalesTest used it that way before. So I capture the return value instead of adding a new helper. I assert it contains "App Store Card", then "Account: 5557654321", then "Code: ", each on its own line. I stop at "Code: " because the issued code probably varies per sale, and matching its value would make the test brittle. Passing the receipt as the assertion message makes failures readable. The rawAccount check stays as it is. It pins the server-side record, and the receipt check pins what the clerk actually hands the customer.